The horizon and hour-angle helpers used by the solar calculator have vague member names. A bare `compute()` call does not say whether it works out refraction or horizontal coordinates, and the refraction field carries its unit in its name. The helpers are getting clearer names, and the solar calculator must follow them. Its rise/set altitudes, times and sunset azimuth must come out exactly as before.

In the `Sun` branch, `SolarCalculator` calls `horizon.compute()` and reads `horizon.refractionMinutes`. It adds 16 arcminutes for the solar semidiameter and folds in the `2.12·√observerHeight` dip term. Dividing by 60 gives an altitude of about −0.833° at height 0 with 34′ refraction. In the iteration's cases 1 and 2, it sets the interpolated declination on `hourAngle`, calls `hourAngle.compute()`, and reads `getAltitude()` (and `getAzimuth()` for the sunset azimuth). Once the helper methods and the field get descriptive names, these call sites must follow.

A thin alias named `compute()` would keep the old calls compiling, but it would keep exactly the ambiguity the renaming removes. So I update the call sites directly. The one real risk is the refraction field. Because the code adds 16.0 and divides by 60, the renamed field must still hold arcminutes. I need to check the helper, since the new name no longer states the unit. Other callers of these helpers probably need the same update, and that still needs a look. A test should pin the −50/60° Sun altitude at zero height. It should also check that rise/set times and `sunsetAzimuth` for a fixed date and place are unchanged.